The POI search history card adapter no longer compiles against the current shared library and model classes. Several names it depends on have moved or been renamed. These include the drawable lookup helper, the way `PoiLocalData` exposes its key, poi, res, post and user payloads, the collapsible-footer setup on the partial recycler adapter, and the view model's clear-history call. The history card needs to build again and behave as it does today. That means showing each history entry with the right icon and name, offering the "收起 / 显示更多" toggle when only part of the list is shown, and reloading after the history is cleared.

Right now the adapter decorates the list with a divider fetched through `ResUtils.getDrawable`. It binds each `PoiLocalData` by reading `data.key`, `data.poi`, `data.res`, `data.post` and `data.user` as properties. It sets up the partial-list toggle with `setCollapsible(true, "收起", "显示更多")` and clears history with `mViewModel.clearHistory(context)`. The project now exposes these under different names, so the file no longer builds. The payloads come from `getKey()`, `getPoi()`, `getRes()`, `getPost()` and `getUser()`. The drawable helper is `getDrawable5`, the footer call is `addFooter` with the same arguments, and the view model method is `clearHistoryData`. The same accessor switch is probably needed anywhere else that reads `PoiLocalData`. The search activity and the location selection screen read these payloads too, so they should be updated alongside this file.

I'm renaming call sites rather than adding compatibility shims such as Kotlin extension properties named `key` or `poi`. Shims would hide the real API and drift over time. The null handling stays the same: each poi, res, post and user lookup keeps `?.` and `?: ""`, so a missing poi, res, post or user still shows an empty name. Posts keep going through `Html.fromHtml`, and the existing comment says the text is reassigned as a plain string.

Two compile details come from the binding lambda. First, the `when (data.type)` is probably used as an expression now, or the `Type` enum gained values such as `collect` that this card doesn't render. Either way it needs an `else -> {}` branch, which leaves unknown types with whatever the view already shows. Second, the holder object the lambda returns has to be cast to `BindViewDataHolder<Any, ViewDataBinding>` to match what the adapter expects. That cast is unchecked, so it only holds if the adapter really feeds `PoiLocalData` into this holder. I still need to check how the holder is registered.

For verification, a test should bind one item of each type and check the icon and text. The key shows the raw key, poi and res show `poiName`, posts show the topic with tags stripped, and users show `nickname`. Null payloads should give empty text. The footer strings should appear only when `showpart` is true. Clicking clear should trigger `loadLocal()` after the LiveData emits. I'll also confirm that `addFooter` really gives the same collapse behaviour as `setCollapsible` did and not a plain static footer.